In the audio "view all" list, searching crashes whenever a healthcare item has no display name. Scrolling also shows wrong or missing dates: rows with no date reuse a previous item's date, or keep the date hidden. Filtering should skip nameless items, and each row should show only its own date.

The filter loop over audioListFullHealthcare calls item.getDisplayName().toLowerCase() directly. Any HealthcareData with a null display name therefore throws a NullPointerException during filtering. The fix is to check for null first. A nameless item can't match the typed pattern, so it is left out rather than matched as empty. Mapping null to an empty string would only make it match an empty pattern, and the empty-constraint case is probably already handled earlier by copying the full list.

In onBindViewHolder, one branch sets holder.date to GONE. The other branch never sets it back to VISIBLE, so a recycled holder can keep its date hidden. That branch also sets text only when getDisplayDate() is non-null, so stale text from an earlier row shows through. I'll make the else branch always set visibility to VISIBLE and set the text to empty when there is no date. A test should cover filtering a list that has a null-named item, and binding a dated row, a hidden-date row and an undated row onto the same holder in turn.